The dispatch test for case 8 and DispatchTask itself still use the old task-source type. They need to move to the completion-source type in app.tasks, so that receiver dispatch keeps working and the test still checks that the task completes even when the receiver throws.

Right now DispatchTask's case 8 casts its third argument to TaskSource and runs the receiver's handle inside a try/finally. The test d2_07_receiverTaskCompletedEvenOnThrow builds a TaskSource, passes a receiver that throws IllegalStateException, and checks task.complete afterwards. I'm switching both sides to TaskCompletionSource from app.tasks. DispatchTask's import and cast change together, because a TaskSource passed to the new cast would probably fail with a ClassCastException at run time rather than at compile time.

In the test I also swap the import and the constructor. The completion flag now seems to live on the wrapped task, reached through the source's task field, so the assertion becomes task.task.complete. The test still has to pin down that the exception propagates and that the finally block marks the task complete anyway. Other callers that build case-8 DispatchTasks probably need the same switch, and I still need to check them.